Test helpers that fetch a laid-out RecyclerView row are copied across several test classes, each with its own screen size or binding approach. Some inline their own measure/layout code. The tests should share one helper that lays out the list the same way everywhere.

In this class, OperationScreens.row measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of findViewHolderForAdapterPosition. MoneySteps has its own version at 720 by 4000. LoginHomeTest skips layout entirely and creates and binds a fresh holder. DevicesTest has a private layout at 1080 by 1920 and reads getChildAt(0). TakePhoto2ActivityTest measures at 1000 by 1000 inline. That is five ways to do one job. A short height can leave later rows unbound, and findViewHolderForAdapterPosition then returns null.

I'm adding one public row in Screens that lays the list out at 1080 by 4000, the tall height, so positions beyond the first screenful still get holders. Then I'm deleting this copy and its RecyclerView import and pointing SpaceResourceTest, ProjectDownloadTest and the others at Screens.row. LoginHomeTest switches from bound-but-detached holders to real laid-out rows, so I need to check that its assertions still hold. The existing tests that tap rows are the real check.